When the Dart side calls decypt on the main method channel and decryption fails, for example because the private key is empty, the native handler logs the failure and never replies. The Dart caller is left waiting. A failed encypt, decypt or uncaught error should come back as an error result.

Right now the method call handler in MainAppliaction catches the exceptions from encypt and decypt in their own branches, shows a DEBUG message and stops there. The outer catch around the whole handler is empty, so any other uncaught exception is swallowed too. Because result is never called on these paths, the Future on the Dart side never completes. The existing test even relies on this: it calls decypt, then getCode, and checks that only two replies arrived. I'll call result.error with the method name and e.toString() in both crypto catch blocks and in the outer catch. I won't touch the other branches that catch errors or the unlisted methods. They still give no reply, and the handler comment needs to say so.

Once decypt answers, it answers in place of the silence, so the test drops the getCode probe. It then asserts that the second reply begins with "error decypt ", which pins down that the error code is the method name. The encypt check before it stays as it is.